The product order screen crashes when a combo product comes back with no price value, meaning PRICE_AMOUNT is null or an empty string. The crash happens when the screen first shows the order, where it checks whether the product is free, and again when the user taps the quantity minus or plus buttons, where the total is recalculated. A missing price should not take the activity down. Opening the order and changing the quantity should keep working for such products, with the missing price counted as zero in the totals.

Right now the code trusts comboproductBean.getPRICE_AMOUNT() to always hold a numeric string. While setting up the screen it calls Double.valueOf on the price to decide whether to hide payRadioGroup and show freeRadioButton. In the click handler for the delete (minus) and add (plus) buttons it builds a new BigDecimal from the same string, sets the scale to 2, and multiplies by productNumber. If the string is empty, both Double.valueOf and the BigDecimal constructor throw NumberFormatException. If it is null, they throw a null-pointer error. Either way the activity dies.

I'll guard each use with TextUtils.isEmpty, which covers null and "" in one check. For the free-product test I add the guard in front of the comparison, so an empty price skips the free-only branch and the normal payment options stay visible. That seems the right choice: treating an unknown price as free could let someone check out without paying. For the quantity recalculation, a missing price becomes "0", so amountPrice is zero times productNumber and the coupon subtraction still has a number to work with. I could null-check once at setup and store a parsed value, but the price is read again in several branches, so guarding each read keeps the change small and local.

This does not cover a non-empty string that still isn't numeric. chooseCoupon.getREDUCTION_AMOUNT() has the same risk and should probably get a look later. Other places that parse the price, such as where the initial amountPrice is computed, still need checking for the same pattern. Tests should check three things. An empty or null price must not crash on setup or on either button. The free radio button must stay hidden in that case. A price of "0" must still show the free option.